The drop handling for pending KK widgets branches on bare integer IDs (8087, 8089, 8091). That makes it hard to tell which built-in widget each branch handles, and it can drift out of sync with where these IDs are defined. The branches should refer to the widget types by name, with the same behavior as today.

In the pending-item drop task, each branch on appWidgetId sends a drop to the right flow. 8087 stores the pending KK widget info, checks for room, and launches SelectRahmenActivity, so it is the photo frame. 8089 adds the widget straight at the target cell through Workspace.addWidgetAtTargetCell, which fits a clock. 8091 stores the pending info and checks room with hasRoomForWidget, which fits the free-style widget. The -1002 branch shows the KK gesture action. None of the numbered IDs is named at its use site, so a reader must guess from the branch body.

I want to use the names already defined on LauncherKKWidgetHost: PHOTO_FRAME, CLOCK and FREE_STYLE. That avoids adding a second set of constants in this file. I still need to confirm those constants equal 8087, 8089 and 8091, or the routing changes without any sign. The -1002 branch uses a different kind of ID, so I leave it alone. A test should drop each of the three widget types and check that it still reaches the same path as before.